Both pickers have tests for picking a destination or departure and getting it back. None of them covers the station lists grouped by first letter. A regression there would go unnoticed: tapping a station under a letter heading might not return that station, or might return the wrong one. We want coverage showing that tapping an entry in a letter group returns the matching item to the caller.

The existing test for the destination picker already checks that a picked item comes back as the `coachEnd` extra on an OK result. None of the tests feeds the picker a `quicknavistation` answer shaped as letter groups, with a `key`, a `max` and nested `stationinfos`. That path builds its rows differently, so it needs its own test. I'll script the backend with one group holding one station, "Westmark Nord", whose cityid is W7. I'll launch `CoachEndActivity` with departure extras and idle until the station text renders.

Then I click the text view's parent, because the row is probably the clickable element and the label inside it is not. I assert that the returned `CoachEnd` has cityid W7, which ties the click to the right record and not just any result. The departure picker gets a matching test built on a `quicknavideparture` answer. There I check both departid and departtype, and that test file needs the `View` import.